The dialog activities refer to CallInfo through several different packages and disagreeing member names. Examples are readFromBundle, readBundle and readExtras for the same job, and scheduledTime, delayMillis, pageId and screenStyle for its fields. This makes the model hard to follow and keep in step. The goal is a single CallInfo that every screen uses under the same names.

Today the one-off date dialog imports CallInfo from model. In onCreate it fills that object with readFromBundle from the incoming extras. When the user accepts, it checks that the picked calendar time is strictly later than System.currentTimeMillis(). It then writes the time into scheduledTime and returns the whole object's toBundle() as RESULT_OK. The other dialogs do the same thing, but through callinfo, callsetup or model imports and with their own reader names. The cause is drift, not one bug.

I am moving this dialog to core.CallInfo and switching it to readFrom. The picked moment goes into triggerDate, and the class comment changes to match. The strictly-later check and the error path stay exactly as they are. The sibling dialogs change to the same names, using triggerTime, pageType, setVoice and createPlayer, and FocusRunnable moves to tasks. A single rename is safer than adding aliases, because aliases would keep the split alive. Other callers and any persisted bundle keys still need a look. A test should show that a future date comes back as triggerDate through toBundle and readFrom, and that the current instant is still rejected.